The delivery address manager can crash when a network response or failure arrives for an operation whose listener was never registered. Suppose only the address list was requested, and a delete, add or edit callback comes back, or any callback fires before its listener is set. The manager then throws a NullPointerException instead of quietly ignoring the result. It already ignores results whose listener has been garbage-collected, and an unregistered listener should be treated the same way. Both the success and the failure paths for all four request codes need this, so stray or early callbacks no longer bring the app down.

The manager dispatches on requestCode: 54 is the address list, 24 delete, 55 add and 25 edit. Each branch holds a field for its listener, and the unchanged calls to get() on those fields suggest they are weak references. Before parsing a response or forwarding a timeout message, every branch checks whether calling get() on that field returns null. That check covers a listener that has been collected. It does not cover the field itself being null, which is probably the case until the matching setter or request method assigns it. A callback arriving for a code whose listener was never attached dereferences null and crashes.

The fix is to test the reference for null before calling get(), in all eight places: four in the response handler and four in the failure handler. Both the null-reference case and the cleared-reference case then end in the same silent skip. Another option is to initialise each field to an empty weak reference in the constructor, but I don't know every place that assigns these fields, and a later assignment of null would bring the crash back. Guarding at the point of use holds no matter how the fields are set. I'm keeping the existing double get() pattern, one get() in the check and another in the call. The referent could in principle be collected between those two calls, and tidying that means capturing get() into a local, which is a wider refactor than this task needs.

The comment at the top of the response handler already says a response is parsed only while its listener is alive. With an absent listener the parse is now skipped, so the stored pojo keeps its previous value, which matches that documented contract. Callers reading the getters see stale data rather than a crash, as they already do with a collected listener. Unknown request codes fall through untouched.

A test should build the manager without setting any listener. It should invoke the response handler and the failure handler for each of 54, 24, 55 and 25 and assert that nothing throws. For a code with no listener, it should also check that the corresponding response getter still returns its earlier value. A companion case with a live listener confirms the success and timeout callbacks still fire.